Pages built on the presenter activity base get dark status bar icons, but the status bar itself is not given a white background to match the light pages. The icons can therefore sit on a bar that clashes with the page. The status bar should be white with dark icons, like the page backgrounds.

Right now onCreate calls onThemeSetup before super.onCreate, and onThemeSetup only asks StatusBarUtil.setLightStatusBar for dark icons. Nothing sets the status bar colour, so the bar keeps whatever the window theme gives it. That may not be white, and the dark icons can end up hard to read or mismatched with the light page. I want onThemeSetup to set the window's status bar colour to Color.WHITE and keep the light-status-bar call.

I am moving the onThemeSetup call to just after super.onCreate. Then getWindow and the window flags are set up by the framework base before I touch them, rather than relying on pre-onCreate window state. Subclasses that override onThemeSetup will now run after super.onCreate as well. Any of them that relied on running earlier, for example calling setTheme, probably needs a look. The Javadoc should describe the white bar instead of "runs before the activity is created". A test should check that an activity from this base ends up with a white status bar colour and the light-status-bar flag set.